The calendar screens take their month header binder from a class called `o_2` that sits in the `androidx.work` package. That name says nothing, and the package falsely suggests a library class. The binder should live with the other calendar UI code under a descriptive name, so readers of the flight and hotel calendars can follow it.

Right now CalendarFlightActivity imports `androidx.work.o_2` and sets `binding.calendarView.monthHeaderBinder = o_2(0)`. CalendarHotelActivity does the same with `o_2(1)`. The class is a `MonthHeaderFooterBinder<ViewContainer>`. For kind 0 it creates a FlightMonthHolder, otherwise a CalendarHeaderViewHolder, and it titles each month like "March, 2024". The only problem is the unclear name and the misleading package; the behaviour is fine.

I'm moving it next to CalendarDayDelegate in `app.ui.destination` and calling it CalendarMonthHeaderBinder. I'm not inlining it into each activity, because both calendars share it and only the kind differs. Both activities need new imports and call sites that pass the same kind values as before (0 for flight, 1 for hotel). The FlightMonthHolder KDoc mentions the old name, so it needs updating too. Any other references to `androidx.work.o_2` still need a search. A test should confirm that each calendar still gets its own holder type and the same header text.